The helper that sets screen backgrounds has a misleading name and lives alone, and several PlayUrlActivity entry points have awkward "...For" names. The wanted outcome is that activities use one clearly named app utility for backgrounds, and that stream-store and playback calls read naturally. This should make the code easier to follow.

Right now PlayUrlActivity's onCreate calls ThemeHelper.applyTheme on the play_url_layout view, and it fills its list with streamStore.getStreams(). The name applyTheme claims more than the call does, because all it does is set the layout's background. So I'm gathering it into a shared AppUtils class as applyBackground, next to the other small helpers such as isFavorite, openEqualizer, openSettings and setAlpha. I'm not adding another single-purpose helper class. In this file that means swapping the import, changing the onCreate call and moving to getAllStreams on the store. I still need to check that StreamStore offers getAllStreams and that it returns the same full list that getStreams did, since the favourites filter relies on a separate path.

The same rename has to reach AboutUsActivity and ChooseSongActivity, where ChooseSongActivity calls it in both onCreate and onResume. The listener classes also move to the new static names. showAddStreamDialogFor becomes openAddStreamDialog, setCurrentUrl and getCurrentUrl become setStreamUrl and getStreamUrl, playStreamFor becomes startPlayback, isActiveFor becomes isActive and updateFavouriteStateFor becomes refreshFavouriteState. AppInfo.formatTime becomes formatDuration. Because this is a rename, the tests should pin down unchanged behaviour. The saved streams should load on open, and adding, deleting and toggling a favourite should still refresh the list and the indicator.